The legacy shift details page is a bare stub. It shows the job title, the client name and a date-and-time line as plain text, plus an "add to calendar" line and a cancellation link. Workers get none of the real shift page: no status header, earnings, checkout, notes, address, contact, briefing, and no option to request a substitute when the cancellation policy applies. The page should show the same sections, in the same order and with the same actions, as the regular shift page. Workers who land on it should see everything they need for the shift and be able to act on it.

Right now `render` clears `llMiddleContainer` and fills it with raw `TextView`s. These are the job title, the client name, and a line built from `R.string.date_time_with_comma` with the start date and time and an end time after " - ". An "add to calendar" line appears whenever `matchData` is non-null and the start is after now. If the match has a `links.cancel` URL, a `shift_cancellation_action` line navigates to `R.id.web_view` with `WebViewParams`. Only the sticky footer, built by `ShiftButtonBinder.buildStickyButton`, looks like the real page. Everything above it is a placeholder that skips most of what a worker needs.

The section rendering already exists in `ViewStrategy`. It has `getHeaderStatusView`, and `getMiddleContainerViews`, which yields the job, client, earnings, checkout, notes, place, calendar, contact and the rest in a fixed order. I'd rather reuse it than grow the hand-built list. Copying each section here would drift from the main page and double the upkeep. So `render` clears a `headerStatus` container and adds the header view if there is one. It then clears `llMiddleContainer` and adds every view the strategy returns. The strategy needs a few collaborators. The token is `null` here. The assignment download is an `AssignmentDownloadAction` that opens `matchData.links.contract` and does nothing when there is no link. Claims get a `ViewClaimDetailsAction(null)`. The event callback forwards to `ShiftDetailsEventHandler(this, 0)`. The `TextView` and `CalendarDateUtils` imports are no longer needed.

Opening a page in the web view moves into a small `openPage(url)` helper. It takes the title from the view model's current shift state, falling back to an empty string. That way the download action doesn't capture a stale `shift`. The calendar rule changes too. It now comes from the shared views. `ShiftViewData.shouldOfferAddToCalendarOption` requires contractor status "hired" and a future start, so a non-hired match no longer offers it. Cancelling also comes from the shared views, under `text_shift_action_cancel`, and within the policy window a request-substitute action appears. The test expects these to start `WebViewActivity` rather than navigate to the fragment destination.

The layout needs the `headerStatus` container. `ShiftViewData` needs start and end time accessors, the calendar rule and the no-show helpers. The header status and checkout views, and the chip-filling helper for skills and outfit, have to exist for the strategy to build on. A null `shiftData` still returns early. A missing header view just leaves the container empty.

The screen test should open a hired shift three days out with a briefing, an address and a contact. It should assert that "Accepted", "Bartender", "Harbour Cafe", "Quay 4", "Add to calendar", "Kim", the phone number and the briefing all appear. Tapping cancel should start the web view activity, and loading that URL should leave the match "CANCELLED". A second test, for a shift starting tomorrow, should tap the request-substitute action, follow the started page, and expect "REQUESTED_SUBSTITUTE".